Our subscribe dialog's click handler calls its null checks through helpers whose names tell a reader nothing: `o12.i` and `o12.h`, imported from a package under the ads library namespace. This ties plain UI code to an unrelated dependency and hides what each call is for. We want these checks to use the standard Kotlin runtime intrinsics for parameter and expression null checks, so the code reads clearly and depends only on what it needs. Behaviour must not change: the same values are checked with the same labels, and the toasts and dismissal work as they do today.

Right now `SubscribeClickListener.onClick` starts by passing the dialog to `o12.i` with the label "this$0". After each `String.format` that builds a toast message, it passes the formatted string to `o12.h` with the label "format(format, *args)". That happens on three paths: the subscribe success, the `result == -2` limit message, and the unbook toast. From the names, `o12` gives no hint of its purpose. The way it is called, one call for a receiver or parameter and another for a computed expression, fits Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The class lives in the ads package, which has no business being a UI dependency.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for the dialog and `checkNotNullExpressionValue` for each formatted string. Each call keeps its label exactly. I could wrap the checks in a small local helper, or drop them, since `String.format` never returns null. But the surrounding listeners (`DialogFocusListener`, `FavoriteFocusListener`, `HistoryFavClickListener`) and worker and utility classes are moving to the same `Intrinsics` calls, so staying consistent matters more than trimming. Keeping the checks also keeps the labels visible if a check ever fails. The `f22` import stays, because `f22.c` still resolves the string resources. Only the `o12` import goes.

On edge cases, `checkNotNullParameter` on `this.dialog` throws if the field is null. That matches what the current check probably does, since it is used in the same role. I still need to confirm that `o12.i` and `o12.h` really are null checks and not something else, before treating the swap as neutral. The formatted strings come from `String.format` and are never null, so those checks are effectively no-ops. A null program title or missing config still formats as "null" in the text, and the new checks do not touch that. The Kotlin stdlib has to be on this module's classpath. It probably already is, since `kotlin.collections.EmptyList` is imported elsewhere, but I should check the build file.

For tests: clicking with a valid dialog should show the same toasts as before in the success, limit and unbook cases, and the dialog should still be dismissed afterwards. A listener built with a null dialog should still fail at the first check. I should also search the project for any other uses of `o12` outside this set of files.